The file import visitor works out a picture's modification date by reaching into the record's lazy value and its stamp by hand. This duplicates storage details the picture field should own. The picture field should answer that question itself, so the importer stays simple and callers behave the same way.

In FileImportVisitor, when the path modification date field yields null, the code asks record.getLazyValue(pictureField). It then checks that the LazyValue and its getStamp() are non-null and takes getStamp().getDate(). That ties the importer to LazyValue, which is used here only for this. I plan to ask the picture field for the date directly through a getStampDate(record) method on the field's type. The null checks move there and LazyValue drops out of the imports. The other option, a static helper in the importer, would keep the stamp knowledge outside the field.

The new method has to keep the current contract. It returns null when the lazy value is missing or has no stamp, and then judge stays false. The picture field class needs the method added. Other places that probably read stamps the same way are worth a look. A test should cover three cases: no lazy value, a lazy value with no stamp, and a stamped value whose date is compared with d using <=.